The onboarding screen wraps its mandate stream and the Teldador onboarding output stream in an opaque custom flow helper from the `operators` package. It takes an unexplained numeric argument, and it is unclear what it guarantees. Onboarding should react only to settled, successful results, and a value that repeats back-to-back should not re-trigger handling or navigation. That behaviour should be clear from reading the code.

In OnboardingViewModel, mandateFlow takes getMandates(false), keeps only successful results, and hands that to FlowOperator with a second argument of 2. The same wrapper is applied inside the launch block to teldaDorCommonViewModel.output after Loading outputs are dropped, and the result is collected to decide where onboarding goes next. The intent of FlowOperator and its "2" is unclear from the call sites. It probably exists to stop repeated emissions from reaching the collector, but a reader cannot confirm that here. I want the behaviour expressed with plain kotlinx.coroutines operators. Chaining distinctUntilChanged after the existing filter and filterNot makes the rule explicit: consecutive equal values are dropped and everything else passes through. With that, the `operators.FlowOperator` import is no longer needed here.

distinctUntilChanged relies on equals, so I need to check that the mandate result type and the TeldadorOnboardingViewModel.Output subclasses have value equality. If they only compare by reference, duplicates would still get through. It also only suppresses adjacent repeats, so A, B, A still delivers all three. Any other users of FlowOperator elsewhere need a look before the helper can go. A test should emit the same successful mandate result twice and expect one downstream value. It should also confirm that failed results and Loading outputs never arrive, and that a repeated Onboarding output causes only one navigation.